In CodegenUtils, two public helpers take a variable but name the parameter `varDescriptor`: `getStockExpressions`, which takes a DynamicVariable, and `needsCollectionWrapper`, which takes a CollectionVariable. The name suggests a descriptor or metadata object rather than the model element that actually gets passed, which misleads anyone reading the code or the IDE parameter hints. Please rename the parameter in both methods so it reflects what it is. Behaviour, signatures apart from the parameter name, and all results must stay exactly the same, because these helpers drive code generation for stocks and collections.

`getStockExpressions` checks whether its argument is a StockVariable with the classic equation style. If it is, the method builds a bracketed dimension suffix from the variable's dimensions and appends flow signatures for the stock itself and for each of its shadows. It then wraps the result in a fresh CustomExpression, using the variable's dimension references as coordinates and "0" when nothing was appended. For any other variable it returns the stored custom expressions. `needsCollectionWrapper` returns false only when the collection class is one of the base Java collections and the generation mode is non-zero. Neither method has a bug. The only problem is the parameter name `varDescriptor`, which hints at a descriptor type that these methods never receive.

I am renaming the parameter to `variable` in both methods. It matches the declared types, DynamicVariable and CollectionVariable, and it reads naturally next to calls like `variable.getShadows()`. A more specific name such as `stock` would be wrong in `getStockExpressions`, because that method also accepts non-stock dynamic variables and falls through to `getCustomExpressions`. Keeping the same neutral name in both methods also keeps the file consistent.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project has to change. Inside the bodies, every use of the old name needs updating: the instanceof check and cast, the `getDimensions` call, the `appendFlowSignatures` call for the variable itself, the loop over shadows, the coordinates set on the new expression, and the fallback return. In `needsCollectionWrapper` there are the two calls, `getCollectionClass` and `getGenerationMode`. The loop variables `shadow` and `dim` do not collide with the new name. The `@SuppressWarnings` annotation stays as it is.

This is purely a rename, so existing code-generation tests should pass unchanged. If any test is worth pinning down, it should cover the observable behaviour. For a classic stock with dimensions and shadows, it should check that the suffix and the flows are assembled as before, and that a stock with no flows yields "0". For a non-classic variable, it should check that the stored expressions come back. For the wrapper, the check is the combination of a base collection class and the zero or non-zero generation mode.